The PDF reader fragment, which hosts the ink popup, the colour picker and the two-page layout handling, is very hard to maintain. Most of its framework and library calls go through short, meaningless names. Lifecycle callbacks set a raw flag instead of calling through to the base class. One layout manager is even built without a context. Nobody can tell at a glance what the fragment does. Please rewrite it in terms of the standard AndroidX, Kotlin and RxJava APIs, keeping the reader's visible behaviour the same, so that future fixes to ink and layout code are practical.

Today the fragment reaches many framework facilities through cryptic names. It uses c0() and e0() to get the activity and context, and z() for strings. LiveData reads and posts go through d() and l(). Pairs are built with cd.f_2 and read through fields f and g. Opacity is rounded by f_2.j. The binding's root comes from binding.d, and binding.s(this) sets the lifecycle owner. The guide dialog is shown with x0(m(), C). None of these names says what it does, so every reading of the ink popup or the colour click handler means guessing. My goal is to express the same logic in the standard AndroidX, Kotlin stdlib and RxJava vocabulary.

Two places are more than renames and need care. In N(), which is the view-destroy hook, the code just sets H = true and calls disposables.d(). I make it a proper onDestroyView() that calls super and then clears the disposables. onConfigurationChanged also sets H = true directly, and it should call super.onConfigurationChanged(newConfig) instead. The flag assignment probably only tells the base Fragment that super was called, so calling super keeps that guarantee and lets the base class do its own work. I also use clear() rather than dispose() on the composite. The renderEvents subscription is re-added on every view creation, so the container has to stay usable after the view goes away.

The colour list's LinearLayoutManager is built with only an orientation and a reverse flag, after a stray c0() call whose result is thrown away. I pass requireActivity() into the three-argument constructor, which is the form that actually takes the context. I considered leaving the free-standing call in place. It has no effect, so folding it into the constructor is clearer. For the guide dialog I use show(getChildFragmentManager(), getTag()). I still need to confirm that m() really was the child manager and not the parent one, because that decides where the dialog is attached.

For the small helpers I use what the code plainly implies. The min/max and offset tuples become kotlin.Pair with getFirst() and getSecond(). I keep the Number casts and intValue() calls, so unboxing stays exactly the same. Rounding uses MathKt.roundToInt. It matters that this rounds half up the same way as before, because the opacity percentage decides the seek bar progress. The same rounding is reused inside Color.argb when a new colour keeps the tool's alpha. LiveData writes become postValue(), and the view model class token comes from Reflection.getOrCreateKotlinClass. Rx chaining uses observeOn, subscribe and DisposableKt.addTo into the same composite.

Some edge cases stay as they are. requireContext() and requireActivity() throw if the fragment is detached. These calls run from the popup, click callbacks and view setup while the fragment is attached, so that should be fine. The appColor assignment will receive getActivity(). That field name is odd for an activity, and I keep the value as it is rather than reinterpret it. The twoPageMode condition still uses orientation % 2 == 0 together with the preference.

Tests should pin several things down. An alpha of 255 shows as 100 percent and an alpha of 128 as about 50. The thickness ranges stay 1..10 for drawing tools and 5..30 for highlighters. A colour click while the eraser is selected or the page is locked only shows a toast. Rotating the device updates two-page mode. Destroying and recreating the view leaves exactly one live renderEvents subscription.